Opening the home screen from a push notification whose payload has no custom section makes the app crash. It should simply skip the push handling instead. Separately, the event that should select the "Mine" tab highlights the wrong tab icon and text colour.

When HomeActivity handles a push payload, it parses it into a UMengPushBackModel. It checks only that the model is non-null, then calls model.body.custom.getMsgType(). If the payload has a body but no custom object, that call throws a NullPointerException. The later push != null check on model.body.custom comes too late to help. The fix is to test model.body.custom for null in the same condition, before getMsgType is called. I am not adding a separate guard inside the block, because the existing condition is where the dereference happens. This guard does not cover a null model.body; that still probably needs a look. A test should feed a payload without custom and confirm no crash and no navigation.

The TabbarNeedSetMineIndexEvent handler calls tabView.setIconAndTextColor(2). The Mine tab is probably at index 3, so that call highlights the tab before it. Changing the index to 3 fixes this, but I should confirm the tab order in the tab setup and check whether any other code hardcodes the old index.